The presenter's methods have generic names like fetchMyCoach and fetchInfoById that do not say which request they send. The relevance invite screen calls them, and it is hard to tell what loads. The names should describe the actual backend request.

Right now initView in the invite screen calls profilePresenter.fetchMyCoach() to load the current bind info. It calls profilePresenter.fetchInfoById(relevanceId) to check this id's bind status. The button still calls bindInvitERelation(relevanceId, "1"). The names hide what each request does, and onResult tells the replies apart only by id, which makes the confusion worse. The presenter is getting descriptive names, such as getBindInfo and checkBindStatus here. Other screens like Relevance2Activity, Relevance6Activity and MyDataActivity move to the new names at the same time.

This is only a rename. The call order, the arguments and the button handler stay the same. I also update the initView Javadoc, which names fetchInfoById, so it still matches the code. I still need to grep the whole project for callers of the old names so nothing breaks the build. A compile check should catch that. A test could confirm that opening the screen still sends the bind-info and bind-status requests, and that onResult still dispatches them by their ids.